After a sow is mated, her status card under the file's 档案卡 tab should show 预产期 (expected farrowing date), 114 days after the mating, counted in GMT+08:00. Right now it is missing or wrong. Farm staff rely on this date to plan farrowing, so the status card should show it once a mating is recorded, and the existing query-jobs test should check it.

The query-jobs test already records the mating and farrowing events and checks the history rows, such as 分娩日期 and 活仔数. It never goes back to the mated sow's own card. Either the status list does not produce a 预产期 row from the latest mating, or it computes the date some other way. So I need the status data source to derive the due date: the last mating date plus 114 days, in GMT+08:00 rather than the device zone, so that it matches what the test expects near midnight. That logic probably lives in another file, maybe the back end or the fragment behind the status list, and I still need to look at it.

In the test, I scan tag E9002 and wait until tv_eph shows S1002. Then I click 档案卡 and find the ChildDocFragment. I take the rv_data list from its first child fragment. Loading is asynchronous, so I wait until the adapter exists and has at least six items. Then I bind position 5 into a fresh view holder and check that it shows both the label 预产期 and the computed date. Binding one chosen position avoids depending on scroll or layout. This does tie the row's position to index 5, so the status list must keep that order.